When a user resets their password by answering the codeword, the server returns an exchange token. The app can then neither turn that token into the session's access and refresh tokens nor keep them. So the codeword path ends without a signed-in session, unlike the set-password, MFA and change-password flows. The codeword verification screen and its actor need to be able to obtain those tokens and then store them as the session's tokens. That way a successful codeword reset leaves the user signed in.

Today SsoServiceImpl exchanges tokens only through the private exchange helper. It calls ssoRetrofitApi.exchangeToken with CLIENT_ID, SCOPE and a grant type, then writes the resulting access and refresh tokens straight into jwtRepository and maps the result to Unit. The grants defined are set_password:v2, mobile:2fa:v2 and change_password:v2, and nothing covers a reset by codeword. The codeword verification actor works on the service directly: it casts it to the impl and reaches ssoRetrofitApi for checkCodeword. The reset flow needs the same reach for the token step.

I could add a RESET_PASSWORD_GRANT and route it through the private exchange, but that stores the tokens and swallows them into Unit. The actor seems to want the fetch and the store as separate steps, so it can map the result and any errors into its own states. The related mappers it imports, TokenExchangeResultMapper and TokenExchangeErrorMapper, suggest that. So I'll expose two methods. requestResetPasswordTokens takes an ExchangeTokenResponseDto and returns the Observable of AccessTokensResponseDto, reading exchange.value.exchangeToken. storeTokens writes a given AccessTokensResponseDto into jwtRepository. The private helper stays as it is for the existing flows. The grant string is "reset_password:v2", matching the v2 naming.

The actor and VerificationNode also need wiring, and the node gets explicit handling for unknown strategy payloads. That probably needs a look alongside this. Tests should check three things. requestResetPasswordTokens should pass CLIENT_ID, SCOPE, the reset grant and the nested exchange token. It should store nothing by itself. storeTokens should hand the access and refresh tokens to jwtRepository in that order.